The class screens (work, news, space, homework, course detail) each hard-code their own page size of 10 for paged list requests. The page size should come from one shared project-wide setting, so it stays consistent across screens and can be tuned in one place.

Right now ClassesWorkActivity declares pageSize as a literal 10 next to a 1-based page counter. The page counter resets on refresh or class change and grows on load-more. The sibling class activities repeat the same literal, ClassesCourseDetailActivity, ClassesNewsActivity, ClassesSpaceActivity and ClassesHomeworkActivity among them. If the backend or product wants a different page size, every screen has to be edited by hand, and one can easily drift. I'll point each field at BaseConstant.PAGESIZE in the webservice package and add the import. I'm keeping the per-activity field rather than inlining the constant at each call site, so the presenter calls stay untouched.

The constant's value still needs a check. If it isn't 10, every one of these screens changes batch size at once. Any "no more data" logic that compares a returned count to pageSize would still work, because it reads the same field. The Javadoc in ClassesHomeworkActivity says "Ten items per page", and that wording may go stale. A test should confirm that requests pass the shared value and that load-more stops correctly at a short final page.